DensityUtils now lives in app.util rather than app.ext, and this file imports it from the old location. Its getQuoteColorRes and getSignPrefix imports also point at the bare convert package rather than stock.convert. The build should compile again against the current package layout, with no change in behaviour.

This file pulls DensityUtils from app.ext and getQuoteColorRes/getSignPrefix from convert. The DensityUtils move is a project-wide package relocation: many Kotlin and Java files switch from app.ext.DensityUtils to app.util.DensityUtils with no call-site edits. So the fix here is just to repoint the import. Call sites stay as they are, since the class name and its methods stay the same. I could add a typealias or leave a forwarding copy in app.ext. But every consumer is being updated, so a shim would just keep a stale path alive.

The two quote helpers should come from stock.convert. historyItemToCategory is not among the imports being changed, so it stays on convert. It is worth checking that it really still lives there and did not move alongside the others. ColorUtils remains in app.ext, since other files keep importing it from there too. No new test is needed. A successful compile of this module, plus existing rendering behaviour staying the same, is the check.